The conversion from an ADTS header to an AudioSpecificConfig yields a wrong audio object type for every AAC profile except LC, and it throws for sampling frequency indexes 10 and above. Any valid ADTS stream should produce a correct config without crashing.

In adtsHeaderToAudioSpecificConfig, the profile comes from the top two bits of adtsHeader[2], but the code shifts by 5 instead of 6, which doubles the value. The audio object type should be profile plus one. LC (profile 1) happens to come out as 2, which is correct by accident. Main gives 0 instead of 1, and the other two profiles also come out wrong. Both fields also go through Integer.toHexString followed by Byte.parseByte, which reads hex digits as decimal. That is harmless below 10, but sampling indexes 10 to 15 become "a" to "f" and throw NumberFormatException, so low sample rates crash.

I will compute both values directly: shift the profile by 6 and add 1, and cast the masked sampling index straight to a byte. The channel configuration line uses the same string round trip. Its values only reach 7, so it works and I can leave it as is. Tests should check that an LC 44.1 kHz header gives bytes 0x12 0x10, that a Main profile header gives type 1, and that index 11 is encoded without throwing.